Several adapters and popups look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These view lookups should resolve through the normal generated resource IDs, so the code builds and behaves like ordinary Android code.

Right now `ColorAdapter` imports `cn.torsaza.golfmaster.R.ViewIds` and calls `findViewById(ViewIds.layout)` and `findViewById(ViewIds.tv_name1)` when it inflates `adapter_color_size`. The nested class name `ViewIds` is unclear. The layout XML declares these IDs, and the resource compiler places such IDs in `R.id`. That makes `R.id` the reference that matches the resources. The other adapters in the app do the same thing with `R.ViewIds.xxx`, among them `SubCategoryAdapter`, `MorePopup`, `QuestionInfoAdapter`, `QuestionAdapter`, `PayAdapter` and `TagsAdapter`. They all need the same fix together, probably along with more files.

In this file I drop the `ViewIds` import and point both lookups at `R.id.layout` and `R.id.tv_name1`. `R` is already imported, so I don't need any new import. I considered a static import of `R.id` members, but that would just swap one indirection for another, and spelling out `R.id.xxx` keeps every caller consistent. The ViewHolder reuse logic and the casts stay as they are. Once I'm done, a project-wide search for `ViewIds` should find nothing. The build should compile, and each adapter's views should be non-null after inflation.